Code that reads the current category from the category spinner in the song list controller still casts every result of getSelectedItem and getItem to ItemMenuInfo. These casts are noise, hide type mistakes, and should not be needed once the spinner state's accessors carry the item type themselves.

Right now getSelectedEntry and updateList both take categorySpinner, cast it to DoubleClickState, and then cast what comes back from getSelectedItem or getItem(0) to ItemMenuInfo. The accessors apparently return a general type, so every caller has to assert the element type by hand, and a wrong cast would only fail at run time. I want DoubleClickState's getSelectedItem and getItem to return ItemMenuInfo directly, probably by making the state generic over its item type or by typing those methods, so these call sites just assign the result. That change lives in the DoubleClickState class and has to be made there, and any other callers that still cast need a look. I keep the outer cast of categorySpinner to DoubleClickState since the field's declared type is unchanged. Behaviour stays the same: a null selection with a non-empty state.list still falls back to item 0. A test should pin that fallback and the null result when the list is empty.